In BlockClassifier.isSimilar, the local variables that hold each block's category are named classify1 and classify2, the same as the classify method. This makes the method harder to read. They should be renamed to say what they hold, with behavior left exactly as it is.

Today isSimilar returns true if the two blocks are the same object. Otherwise it calls classify on each block and keeps the results in locals named classify1 and classify2. If either result is BlockCategory.OTHER it returns false, and if not it returns whether the two categories are equal. The logic is correct. The problem is the names: classify1 reads like a call or a function, not a BlockCategory value, and that blurs the OTHER check and the final comparison.

I will rename the two locals to category1 and category2. They are scoped to this method, so nothing else in the file or project needs to change. The identity check, the OTHER guard with its comments, and the equality check stay the same. This is a readability fix only, so no new behavior needs testing. Existing tests of isSimilar, such as same block, two blocks in the same category, and any block in OTHER, should still pass.